The app has no way to search wallpapers. Users want a search form where they can enter a keyword, pick a category and a colour, and set point and rating ranges, then see only the wallpapers that match. The form should open from the main menu's search action and show the matching results.

The Dagger module that contributes activity injectors already registers screens such as CategoryListActivity and WallpaperListWithFilterActivity, each with FragmentBuildersModule. The search flow needs three new activities: the dashboard search screen, which hosts the form, and the category and colour selection lists the form opens. If they lack a @ContributesAndroidInjector entry, AndroidInjection fails when they start. Their fragments, such as DashboardSearchFragment, extend PSFragment and are probably injected too. So each activity gets its own contribute method and reuses FragmentBuildersModule, following the existing pattern. I will still need to register the new fragments in FragmentBuildersModule and declare the activities in the manifest.

NavigationController will gain navigateToDashboardSearch and navigateToSearch, and MainActivity has to route the action_search menu item to them. A Robolectric test should start from MainActivity and check the search screen's title. It should also check that a keyword plus a picked category returns only wallpapers that match both, and that a point range of 100 to 150 keeps only wallpapers inside those bounds. Getting through that test also shows the dashboard search and category selection activities inject without crashing.